The help screen in the level menu and in the in-game menu is hard to follow in code. The three help page images live in ResourceIds under the name spinIds. The index that picks the page is called level in LevelScene and powerLevel in BubbleGameScene. The methods that draw and step the page are named drawHud, changeLevel, drawBackground and changePower. None of these names is about help pages, so readers think they deal with game levels or a power meter. I want the names to say what the code really does, with no change in behaviour. The tests that read these fields by name need to follow.

At present LevelScene holds an int field, level, that counts up and down when the left and right buttons are tapped in stateHelp. changeLevel adds the step and clamps the result to 0..2. drawHud uses that index to pick ResourceIds.spinIds and draws the image at the center of the screen, with the two arrow images (image 15) and the back image (12) around it. BubbleGameScene does the same thing with powerLevel, changePower and drawBackground. The values 123, 124 and 125 in spinIds are the three help page images. So this state is a page number for the help screen. It has nothing to do with a level, a spin or power, and the names mislead anyone who reads them, whether on their own or side by side with real level logic.

The fix is a rename and nothing more. ResourceIds.spinIds becomes helpPageIds with the same three values. In LevelScene, level becomes page, changeLevel becomes changePage, and drawHud becomes drawHelp. In BubbleGameScene, powerLevel becomes helpPage, changePower becomes changeHelpPage, and drawBackground becomes drawHelpPage. drawBackground is the worst of these, because it sounds like a general backdrop when it only renders the help state. I also want the comments that refer to these names to follow them: the clamp doc, the note about where the arrows and back button sit, and the note on the load lists. Otherwise the comments point at names that no longer exist.

In LevelScene the second ArrayList is called counts, but it holds image ids: extraIds plus the help page ids. It is passed straight to ImageStore.load and ImageStore.unload next to ids. Since I am already in there, I will call it extraList, which matches extraResourceIds in the other scene. I considered a single shared helper for help-page paging across both scenes, but that would change structure and not just names. The two scenes use different input and image classes (InputManager/ImageStore against TouchAreas/ImageCache), so I will leave that alone.

Nothing about behaviour changes. The clamp stays at 0 and 2, and the draw positions and button bounds stay as they are. In LevelScene, resetLevel still sets the index to 0 and anim to 0, and the load call still passes 2 as its last argument. One thing to keep in mind: resetLevel keeps its own name, because it resets the whole scene and not just the help page. The index field is the only part of it that needs the new name.

Other places must follow. Any other user of ResourceIds.spinIds will fail to compile until it is updated, so I will search the project for every reference. More subtle are the tests. MenuTest and GameTest read private fields by their string name through a get(d, ...) helper, and a stale name there would only fail at run time. "level" must become "page" and "powerLevel" must become "helpPage".

For the tests, the existing sequences already cover the behaviour that matters, and they should keep passing under the new names. Tapping left at 50, 393 while on the first page leaves the index at 0, which checks the lower clamp. Tapping right at 430, 393 three times ends at 2, not 3, which checks the upper clamp. Tapping the back point at 438, 760 then leaves help and sets the mode (or subScene) to -1. If those assertions hold with the renamed fields, the rename is done and behaviour is the same.